The personal centre tests open the screen and wait until the phone row reads "138****0001". That tells us nothing about whether the server's answer has arrived, because the row may already show the value from SP. The helper should wait until the user-info fetch has actually finished, then check the phone row, so later steps start from a settled screen.

Today open() reaches PersonalCenterActivity through the me tab's toolbar. It then polls with waitFor until the phoneTv text equals "138****0001". The rows appear to be filled straight away from what SP holds, and filled again when the server replies. If SP already has that number, the wait ends at once, while the request and its loading dialog are still in flight. The test then goes on against a screen that is about to be rewritten and a dialog that is still up. The string I wait on cannot tell the two fills apart.

The loading dialog is the real signal that the fetch is done. So I grab ShadowDialog.getLatestDialog() right after the activity opens and wait until it is no longer showing. Only then do I assert the phone text with assertEquals. I still need to check that the loading dialog really is the latest dialog at that moment, because an earlier dialog would make the wait meaningless. A test should pin down that the phone row reads "138****0001" once the loading has closed.